The image component builds its own image cache, fetcher and prefetcher. Code using the process-wide instances ends up with a second, separate cache. The component should hand out those same process-wide instances so image caching is shared across the app.

Today ImageComponent constructs everything itself. It builds a fresh ImageCache from context, builds an ImageFetcher around that cache, and builds a Prefetcher from both. Inside the component, the fetcher and prefetcher do share one cache. But ImageCache, ImageFetcher and Prefetcher also have process-wide instances, reached through getInstance(context) and INSTANCE. Anything that goes through those probably gets a different cache from anything that goes through the component, so cached images are duplicated or missed.

I'll have the lazy delegates return the process-wide instances instead of building new ones, and update the doc comment to match. The claim that the fetcher and prefetcher share one cache now depends on ImageFetcher.getInstance and Prefetcher.INSTANCE using ImageCache.getInstance internally. I still need to check that. I also need to check which context getInstance keeps when it is first called, since later calls probably ignore theirs.

A test should pin down three things. The component's imageCache and imageFetcher must be identical to the getInstance results. prefetcher() must return Prefetcher.INSTANCE. Repeated access must yield the same objects.